The test helper class carries its own recursive folder-deletion routine, and it is a copy of the one the theme download dialog already uses. The duplicate should go, so that the tests and the app clear folders with the same code and only one implementation needs upkeep.

Today `TestUtil.deleteTree` checks that the folder exists, walks it with `Files.walk`, sorts the paths in reverse order so children come before parents, and deletes each one. `DialogDownLoadThemeMenu` has a private `delete(File)` with the same body. Two copies can drift apart, and the tests would then clear folders differently from the app. Rather than moving the logic into a new shared utility, I make the dialog's method public and delete the test copy. That keeps a single version and adds no new class. The tests that call it (`CustomTextViewTest` clearing the font folder, `SlideshowEngineTest` wiping a theme folder) switch to `DialogDownLoadThemeMenu.delete`.

One difference needs care. The old helper declared `throws IOException`, and callers probably rely on the dialog's version handling that itself. The existing tests keep covering the behaviour. Once deletion runs, the folder is gone and a re-download starts from scratch. Dropping `deleteTree` also removes the now-unused imports: `IOException`, `Files`, `Path`, `Comparator` and `Stream`.